Theme tokens such as AppColors and Dimens are imported from several scattered packages across the app's Compose screens. That risks inconsistent colours and sizes and makes theming hard to maintain. Every screen, this one included, should draw these tokens from the shared common_app compose theme package.

This file currently imports Dimens from com.microsoft.clarity.dimens and AppColors from com.microsoft.clarity.theme. It also pulls AppColorTheme, AppFontSizes and InputColorTheme from com.microsoft.clarity.theme and AppTypography from theme. Across the codebase the same tokens come from many different packages. I want one source of truth, com.lanlania.garlador.common_app.compose.theme. Here that only means repointing the AppColors and Dimens imports. The other theme imports stay as they are for now, so the change stays small and only moves tokens the shared theme is known to provide.

The risk is that the shared AppColors or Dimens might lack some member this file uses. In another screen, for example, otpBackground had to become surfaceVariant. I still need to check each AppColors.* and Dimens.* reference in this file against the shared objects, including helpers like Dimens.dp and constants like RADIUS if they are used. A compile of this module is the real test. After that, a quick visual check that the screen's colours and spacing are unchanged would confirm the shared tokens match what it used before.